The episode list's constructor flag is named `showIndicator`, but all it does is make each row's divider always visible instead of only on focus. That name misleads anyone configuring the list. The flag should be named for what it does, with divider behaviour unchanged.

Two places read the boolean today. In FocusChangeHandler, under the default kind (the adapter passes kind 2), the divider is VISIBLE when `showIndicator` is set or the row has focus, and INVISIBLE otherwise, so its space is kept. EpisodioAdapter applies the same rule when binding, which stops the divider from flickering as focus moves. Nothing in either rule has to do with an indicator, so I'm renaming the field and constructor parameter to `alwaysShowDivider`. That is a pure rename, not a change in logic. The comments that mention the old name get updated too. The local copy in the bind method gets the new name as well.

Both rules have to keep exactly the same condition, or the divider will flicker. A test should pin the four combinations of flag and focus in both the binder and the focus handler. Callers that build EpisodioAdapter pass the flag by position, so they probably need no edit, but their named arguments and comments still need a look.